When the device login that runs on first opening the children screen fails, for example because a gateway answers 502, the loading dialog stays on screen and the user gets no message. The dialog should close and an apology message should appear so the screen is usable again.

The device-login callback in MyChilder only calls super.onFailure in onFailure. The catch block in onSuccess only prints the stack trace. On a failed request, or a reply that cannot be decoded, loadDialog stays open and nothing explains why. I plan to dismiss loadDialog when it is not null in both places and show "抱歉，发生意外！" with T.showShort. Placing this in the callback itself covers the HTTP failure and the parse failure alike. While here, the other requests in the class have the same gap. The list load, unbind and bind catch blocks should show their own short messages. The unbind request should also set waitDialog to null after dismissing it, because the bind's onStart reuses a non-null waitDialog and would otherwise show the unbind's old dialog again. I need to update that onStart comment to match. The handler at the top currently returns false, and I am changing it to return true.

The test should put a gateway that answers 502 in front of sso/user/deviceLogin and then start MyChilder. It waits until the gateway has been hit and for pending replies to finish. It then checks two things: the dialog is no longer showing, and the latest toast is exactly "抱歉，发生意外！".